The swipe-refresh layout sets its Lottie animation through a hard-coded numeric resource id, 2131886080. That id is only valid for one particular build's resource table. It breaks silently whenever resources are regenerated or reordered. The layout should point at the refresh animation by its resource name so the reference always resolves.

In the constructor of OKPLottieSwipeRefreshLayout, `lottieAnimationRes` gets the literal 2131886080. That value is a generated id. If a raw resource is added or removed, or the build changes how ids are assigned, the number can end up pointing at some other resource or at nothing. The Lottie view built by `LoadingAnimationSupplier` would then fail or show the wrong animation, and the compiler would give no warning. The fix is to use the symbolic reference `R.raw.lottie_refresh` and to import `com.ixvinix.okpp.android.R`.

This only works if the raw resource really exists under that name. I still need to confirm the file is present in the raw resources, or add it. The rest of the constructor stays as it is. It would be worth searching for other literal ids like this one. A simple test would construct the layout and check that `lottieAnimationRes` equals `R.raw.lottie_refresh` and that the resource loads.